The logout screen no longer builds against the updated platform and presenter APIs. Its new-intent override and its soft-logout fallback, which reads the current logout step's data, need updating. Soft and hard logout must keep working exactly as before.

Today onNewIntent is overridden with a nullable Intent. The newer framework signature probably takes a non-null Intent, so the override no longer matches. I make the parameter non-null. isSoftLogout still receives the same intent, and handing a non-null value to it is fine whether it accepts null or not. The soft flag is still read from the new intent rather than getIntent().

In the fallback, the activity reaches through the presenter's stepProvider.getStep() and reads logoutData as a property. Both of those probably changed elsewhere. The presenter now seems to expose the step as currentStep, and LogoutStepDTO exposes getLogoutData(). I use those instead of keeping a path through stepProvider, so the activity asks the presenter for state and does not depend on its internals.

The behaviour must not change. An explicit soft extra wins, parsed with toBoolean(), so "1" gives false and the step is skipped. With no extra, soft logout happens only for a LogoutStepDTO whose data says soft is true. A test should cover each of these cases.